Binding constructors such as OrderItemBinding take their binding component as androidx.databinding.g_2, a type whose name says nothing about what it is. They should declare it as androidx.databinding.DataBindingComponent so the signatures are readable and match the data binding API callers expect.

OrderItemBinding has a public constructor that takes a bindingComponent and a root View. It calls i0_2.o to map seven slots. It then delegates to a private constructor, which passes the component and the cast views on to ItemViewBinding. Both constructors declare the component as androidx.databinding.g_2. It is unclear what that name means, and it hides the role of the type. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors and leave the bodies alone. Rewriting this one class would leave it out of step with its siblings. DynamicsDetailsChartBinding3, RateDialogBinding, ChatFragmentBinding, TotalBinding and the others use the same constructor pattern, so they need the same rename.

The base classes, including ItemViewBinding, probably also need to accept DataBindingComponent. I still need to check whatever factory or mapper calls these constructors. The i0_2.o helper is not touched. A compile of the whole module is the real test, because any caller still passing g_2 will fail to compile. A quick test should also inflate an order item and confirm that the TextView and divider still bind.